The person-search test launches SourceSearchPersonAty by itself, so it never checks that a user can actually get to the search from the app. It should start from the talent tile on the resource-circle tab, so a broken entry point fails the test as well.

Today PersonSearchTest builds SourceSearchPersonAty directly with Robolectric.setupActivity. That proves the search screen itself works: typing "吴十一" gives one result, and that result leads to the person's page. It says nothing about whether any screen launches the search. The related tests for company search, chat, contact tags and friend requests are moving the same way, each starting from the tab a user would tap. This test should match them, so it proves the whole user path.

I will reach the search through ResourceCircleTest.tiles(). I take its first child, click img5, which is probably the talent tile, and then build SourceSearchPersonAty from SocialSupport.nextStarted(). That way the intent the tile really fires is the one used, and a wrong target or missing extras would show up. The company test does the same with img4. The Javadoc should name the new starting point. The rest of the test, from the search text to the friend request, stays as it is.